TUser.getAge reports the wrong age for anyone whose birthday has not yet come this year. It counts calendar years only, so it is one too high until the birthday. The age should be the person's actual completed years, with the birthday taken into account.

Today getAge ignores the age field and parses getBirth() with EDateUtil.dateFormatYMD. It then returns the current year minus the birth year as a string. A null or unparsable birth is caught and gives "". Subtracting years alone means someone born in December is counted a year older from January onward. I keep the year difference and subtract one while this year's birthday is still ahead. To check that, I compare month and day as a single key, month times 32 plus the day. That ordering works because days never reach 32. I stay with the Date getters the method already uses rather than switching to Calendar. The 1900 offset of getYear still cancels, and getMonth's zero base affects both sides equally. On the birthday itself the comparison is not strictly less, so no year is subtracted. I also update the method's comment to describe the new rule.

The existing test sets birth to twenty years back on 12-31 and expects "20". After the fix that would give 19 on any day except Dec 31, so I move it to 01-01, which has always been reached. A test for a birthday not yet reached would be worth adding, but it depends on today's date.